PreferenceStore checks for empty strings with a project-local helper, app.text.StringUtils, while the code around it uses the platform's TextUtils. The store should use the same empty-string check as the rest of the app. The behaviour of getString and remove must not change.

PreferenceStore calls StringUtils.isEmpty from app.text in two places. In getString it decides whether the stored value, read with a default of "", is worth returning. In remove it guards against removing empty keys and the reserved key "t". The classes around it, such as the dialogs, the reminder parsing and the user store, already use android.text.TextUtils. So this store is the odd one out, and it keeps a dependency on a helper the rest of the code no longer relies on. The fix is to swap the import and both call sites to TextUtils.isEmpty. That check treats both null and "" as empty. I still need to confirm that StringUtils.isEmpty does the same, so that getString still falls through for empty values and remove still returns early for a null or empty key.

I'll leave the rest of the class alone, including the "t" check and the lazy creation of editor. I should search for other users of app.text.StringUtils before deciding whether it can go. A test should check three things. getString should skip an empty stored value. remove should do nothing for null, "" and "t". remove should still leave a normal key pending until commit.